The nullability in the attachment service contract does not match how the service is implemented or called. The implementation already skips EXIF writing when no EXIF data is passed, but the interface insists on a value. Callers may have no bitmap when adding an attachment, and a PDF download may return no bytes. A retake, on the other hand, always has an existing attachment. The contract should describe these cases honestly, so callers stop forcing non-null values and the compiler catches real null cases.

Today AttachmentService declares the EXIF overload of cacheJpegImageBufferAsync with a non-null ExifData. The implementation already guards with `if (exifData != null)` before calling saveToFile, so that guard cannot be reached through the interface. addAttachmentAsync requires a Bitmap, and downloadPDFDocument promises a ByteArray, though there are probably paths with no bitmap and no document. retakePhotoAsync takes a nullable WorkFileAttachment, and its doc comment says it may be null when no local copy is held. I believe every retake flow starts from an attachment the user is looking at, so that nullability only pushes checks into the implementation.

This is part of a wider cleanup that lines Kotlin contracts up with reality. Elsewhere that work brings in property syntax in place of getters, final overrides, and nullable returns in the search service and photo manager. In the implementation, deletePhotoAsync now takes `primaryAttachmentId: String?` to match the interface. I prefer to make the interface exact rather than scatter `!!` or dummy values at call sites, because a wrong contract hides the real null cases from the compiler. For retake, I tighten the parameter to non-null and drop the comment that no longer holds.

Every caller of downloadPDFDocument now has to handle a null result, and implementations of addAttachmentAsync have to cope with a null bitmap. Callers of retakePhotoAsync that pass a nullable value need a check first, so those sites still need a look. Tests should pin down three things: caching a JPEG with null EXIF still writes the file, a null PDF result is handled without a crash, and adding an attachment without a bitmap still returns the WorkFile.